In the POI guide card setup in WalkUIController, the three views that share one computed height (the big icon, the failure view and the loading view) have their layout parameters held in variables named params1, params2 and params3. The names say nothing about which view each belongs to, so it is easy to mix them up when editing this block. Give each variable a name that says which view it belongs to. Behaviour must stay exactly the same.

Right now the block fetches the FrameLayout.LayoutParams of poiGuideBigIconIv, poiGuideFailed and poiGuideLoading in turn. It sets each height to getPoiGuideViewHeight(poiGuideInfo) and writes the params back. The comment above it explains that the three views share one height so the card keeps its size when it switches between them. The numbered names force a reader to look back at the right-hand side to learn which view each one holds, and a copy-paste slip, such as setting params2 on the loading view, would be hard to spot. I'm renaming them to iconParams, failedParams and loadingParams so each name matches its view.

I considered folding the three repeats into a helper that takes a view and a height, or computing the height once into a local. Either would change more than the naming and would move the block's shape away from what the comment describes. I'm keeping this to a pure rename so nobody has to question whether behaviour changed. The calls, their order, the casts and the repeated getPoiGuideViewHeight call all stay as they are. The variables are local to this block, so nothing else needs to change. No new test is needed. The existing behaviour, that all three views get the same height, is what any check of this card should still confirm.